The template-list fragments carry small Kotlin style leftovers that make the code noisier than it needs to be. These include unchecked casts around view lookups, a throwaway copy of the OSS key list that exists only to be logged, and a fully qualified exception name in a catch clause. I want this cleaned up so the code reads cleanly and lint stays quiet, with no change to how the screen behaves.

In HomePaPeFrg, bindData fetches the image view with holder.findViewById(R.id.adapterImg) as RoundedImageView. The generic findViewById<RoundedImageView> form expresses the same lookup without the cast, and FinanceFrg and MarKetFrg get the same edit. After obtainList returns on the IO dispatcher, the code copies arr into isTrue with toMutableList() only so it can log it. The loop below indexes arr directly and never touches the copy, so logging arr instead drops an allocation without changing the output. The log tag "toMutableList======" stays as it is so existing log filters still match. The upload handler catches java.io.IOException by its full name. I would shorten it to IOException, but first I need to check the file imports java.io.IOException or already has it in scope, and add the import if it is missing.

I leave the behaviour around these lines alone. That includes the split(".")[0] title truncation and the 0..arr.size - 1 loop. Nothing here needs a new test. A manual pass is enough: bind items, load a listing, and hit the upload failure path, then confirm the thumbnails, titles and toast look the same as before.